In the money hook screen's click handler, `hookActive` and `coinIndex` are read through needless boxed casts, `(Boolean)` and `(Number).intValue()`. Those variables already hold a primitive boolean and int. The reads should use the values directly so the code reads cleanly and does no pointless boxing, while behaving exactly as before.

Inside the `onClick` of the hook button, the code checks whether the hook is idle by casting `hookActive` to `Boolean` and negating it. Further down, in `handleResult`, it takes the current coin position by casting `coinIndex` to `Number` and calling `intValue()`. If those fields are declared as primitive boolean and int, and the casts suggest they are meant to be, then each read boxes the value only to unbox it again. That is confusing noise. I should confirm the declared types, because if either is actually a wrapper type, dropping the cast changes null handling.

The fix is to read the values directly: `!hookActive` and `int currentIndex = coinIndex`. The idle/active branching and the index used for the `coinList` lookup stay the same. I'm leaving the other casts in this handler, like the one on `HookClickAction.INSTANCE`, alone to keep the change small. A simple check is that dropping and pulling the hook still alternate correctly and the caught coin index is unchanged.